The account flow needs tightening, and its tests should prove it. A sign-up form that sends a permission value must still produce an ordinary customer. Saving the profile with the new-password field left blank must keep the current password, so the user can still log in with it. Posting to the profile without a session must send the user to the login page. Calling the test-data setup page more than once must leave exactly one "admin" user. Without these guarantees, repeated setup and routine profile edits leave accounts in a muddled state.

Today the accounts test registers a user, logs in, checks that the stored password is not the plain text, edits the profile and logs out. It never checks what permission a new account gets, what a profile save with an empty `password1` does, or what happens when the profile is posted after logout. The `/pruebas/crear` handler builds an "admin" user with `BasicPasswordEncryptor` on every call. So hitting it twice probably creates a second admin, and the login with admin/admin in the test becomes ambiguous.

For setup, I plan to have `crear` return its redirect early when `userDetailsDao.list()` already holds any user with `UserPermissions.ADMIN`. A lookup by the name "admin" would be narrower, but the real rule is "only create the first administrator". For registration, I will extend the existing test to send `permiso=2` and assert that the logged user has permission 0. The register handler then has to ignore that field rather than bind it, which I still need to check in the controller. For the profile, a blank `password1` must mean "no change": the handler should re-encrypt only when the new value is non-empty. Posting `/profile.html` with no `loggedUser` should redirect to `/login.html`. This is login-only, so the staff check in the new `Acceso` helper, which sends customers to the welcome page, is the wrong gate here.

The test should pin down four things. The new account has permission 0. After the blank-password save and logout, a login with "nueva" still redirects to `index.jsp`. A profile post with the invalidated session redirects to `/login.html`. Two calls to `/pruebas/crear` leave exactly one user named "admin", whom admin/admin still logs in with permission 2.